Several list screens that use ConcertHallAdapter, including the related-courses screen, keep a private copy of each loaded page next to the adapter. That copy is rebuilt on every pull-to-refresh, so it soon stops matching what the adapter shows, and nothing reads it. I want these screens to keep their row data in one place, the adapter, so paging and refresh are easier to follow.

In AboutCourseActivity, mList starts as a new list, and the ConcertHallAdapter is built on that same instance. On refresh, onRefresh points mList at a fresh ArrayList before it asks for the first page. After that, setSheeListData copies each ConBean into whichever list mList holds, then passes the same data to RecyclerViewUtils.handleNormalAdapter. Once the first refresh runs, mList no longer refers to the adapter's list, so it drifts from what is displayed. Before any refresh, the two share one instance, so the manual append may also double rows, depending on how handleNormalAdapter adds data; that needs a look. Nothing in the class reads mList, so it adds cost and confusion and buys nothing.

Resetting mList correctly on refresh would keep a second source of truth that nobody needs. Instead I drop the field and build the adapter on a throwaway new ArrayList, leaving handleNormalAdapter in charge of replacing or appending based on isRefresh. ConcertListActivity, HomeFrament, BookDetileActivity, Evaluation2Activity and others follow the same pattern, so they get the same treatment. In BookDetileActivity the like, unlike and event-bus paths also reset the list, and those resets have to go too. A test should check that a refresh followed by a second page shows exactly the rows from both responses, with no duplicates, and that item clicks still work from adapter positions.